The lock screens route on shared static flags with one-letter names: b, iden and pin in ThemeFragment, s and z in SettingFragment, and y in LaunchActivity. Nobody can tell what each flag means without tracing every use. Give them descriptive names so the routing logic is readable, without changing behaviour.

ThemeFragment has three public static ints. b is set to 1 in the theme item's click handler before any activity starts, and PINLockActivity.onPinSet checks it to apply the theme and finish. iden and pin are set to 10 by SettingFragment and LaunchActivity just before they open the pattern or PIN screen. PINLockActivity checks pin to take the key images from "position_final" instead of "position123", then clears it. So b means "a theme was chosen", and iden and pin mean "this screen uses the applied theme". I rename them themeChosen, patternUsesAppliedTheme and pinUsesAppliedTheme. SettingFragment's s and z become changePassword and forgotPassword, and LaunchActivity's y becomes state.

This is a pure rename: the values 1 and 10 and the order of the checks stay as they are. Every reference has to move together, including comments that name the old flags and the test reset helpers, because Robolectric does not reset statics between tests. Other readers of the flags probably exist, such as the pattern activities, and still need a look. The existing tests should pass unchanged in behaviour.